The sales chart's bar-label drawer (h6) is out of step with the rest of the report screen. It still expects the old bucket type and reads the measured text width straight off the layout result. It needs to build against the current bucket and report-window types, and labels must stay centred under their bars.

Today h6 imports Bucket from W1. It measures each label with F0.K_2.a(measurer, text, style). It then takes the text width from the upper 32 bits of the layout's raw field c. The bucket type now lives in app.catalog, and label formatting now runs through a ReportWindow via the new CardComponentsKt.formatLabel, which delegates to ReportScreenKt.formatPeriodLabel. So h6 needs app.catalog.Bucket and app.ui3.ReportWindow imported. I'm reading the size through the same helper object that does the measuring, F0.K_2.c(layout), instead of reaching into the field. That keeps h6 working if the layout result's internals stop being directly readable. I still need to confirm that c returns the packed size in the same layout as before.

The width extraction itself stays the same: shift right by 32, then cast to int. The placement rule also stays: slot centre minus half the text width, 4 below the chart. A test should pin that a slot with left 200, width 100 and text width 40 puts the label at x 230. Other call sites of W1.Bucket probably need the same import move.